StartupTask3 refers to its logging API and its immutable map type through unclear short names such as agyg, k, t and agrn, so the sticker-tap log and the theme-map read are hard to follow. Nearby classes are moving to the standard Flogger and Guava names, and this file should match so the code reads consistently.

In case 3, StartupTask3 takes MediaEngineEffectsController.logger.c() and casts it twice to agyg. It then calls k with the class path, "onSegmentTap", 1207 and "MediaEngineEffectsController.java", and finally t with "Received tap on sticker that could not be resolved." From that shape, agyg is probably GoogleLogger.Api, k is probably withInjectedLogSite and t is probably log. Case 5 reads LocationSearchController.themeResourceMap into a local typed agrn, which is probably ImmutableMap. Other classes already use GoogleLogger.forInjectedClassName, withInjectedLogSite, log and ImmutableMap.of in the same way, so I use those real types here and add the Guava and Flogger imports.

I am not changing behaviour. The level call c() on that logger stays as it is, because renaming the level belongs with the logger's own class. The log site, line number and message text must stay exactly the same. Case 5 must keep reading the static field so the holder class is still initialized, even though the local variable is never used. The change needs to compile against LocationSearchController's field and MediaEngineEffectsController's logger, and the types of both still need a check. A test should run caseId 3 and confirm one record with that message and log site. It should also run caseId 5 and confirm it finishes without error.